The car-source detail screen that hosts the dealer web page misbehaves in several ways. When a JavaScript confirm dialog is dismissed with the back key, the page can hang waiting for an answer. Reloads and completion callbacks that the page requests through the JS bridge sometimes do nothing or throw. The "close all" bridge call is not reachable from JS. The hardware back key does not step back through web history. The back button tears everything down even after handling navigation. Cancelling the photo picker crashes the activity. These should all behave reliably.

The activity is a WebView host with a JS bridge object, a custom WebChromeClient, a back button in the title bar, key handling and file-chooser result handling. Each of these has a small defect, and I want to fix them together because they all surface as the same complaint: the embedded page getting stuck or the screen crashing.

The JS confirm dialog only confirms on the positive button. If the user dismisses it by back or by tapping outside, nothing is reported to the JsResult, so the WebView probably waits forever. Adding an OnCancelListener that calls result.cancel() fixes that. In the bridge, two paths call webDealer.loadUrl directly: the reload branch when isReLoad is "1", and the completionBlock path. Bridge methods run on a background thread, and WebView calls off the UI thread are rejected on newer Android. The class already posts other work through handler, so I use the same handler.post approach and make tempUrl final for the runnable. The completionBlock lookup uses the key "completionBlock " with a trailing space, so it probably never matches what the page sends. I drop the space. deviceWebViewCallKnowAction lacks @JavascriptInterface, so on API 17 and above JS cannot see it. It needs the annotation like its neighbours.

In the click handler for the back button, HTMLExitApplication.getInstance().exit() runs unconditionally after the branch that handles in-page navigation. That undoes that handling. It belongs in an else, so it only runs when that branch does not apply. In onKeyDown the check is event.getAction() == 8, which is not how a back press is detected. Key events report ACTION_DOWN or ACTION_UP, so this probably never matches. I switch to keyCode == KeyEvent.KEYCODE_BACK. When the WebView can go back, I return true so the system does not also finish the activity. The else branch keeps its animation and finish().

In onActivityResult for 0x8007, a cancelled picker can give a null intent or null data, and intent.getData().toString() then throws. I guard both. I keep the "please reselect" toast for the case where a Uri exists but its string is empty. A null Uri falls through to the code below, which I still need to check so that it passes null or an empty result to mUploadMessageForAndroid5 and does not throw again.

For testing, I would check these cases. Dismissing a confirm with back lets the page continue and reports false to JS. A page calling the close bridge with a completionBlock gets its URL loaded without a thread error. A reload request actually reloads. The back key walks web history and updates the title from list_title, and it finishes only when there is no history left. The title-bar back no longer exits after handling navigation. Cancelling the gallery picker does not crash.